When a coroutine running the wallet's Solana transaction signing is cancelled, the cancellation is swallowed. It comes back as a failed Result with an EmbeddedWalletException ("Failed to process transaction"), and it gets logged as an unexpected error. Cancellation should reach the caller so structured concurrency works and genuine failures stay distinguishable from cancelled work.

In RealWebViewWalletRpcExecutor's signTransaction path, the whole body sits in a try with a catch-all for Exception. Any exception thrown while validating, decoding the base64 signature or building the signed transaction is logged as "Unexpected error in signTransaction" and turned into Result.failure. In Kotlin coroutines, CancellationException is an Exception, so a cancellation arriving during any suspending work inside that block, if there is any, is caught the same way. The coroutine then keeps going as though it failed normally, and callers see a bogus wallet error. The same pattern probably exists in other wrappers such as KtorWrapper and RealSolanaRpcClient, so I want them handled consistently.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows. I would rather not narrow the generic catch, because the comment promises that any parsing or building failure becomes an EmbeddedWalletException. That contract should stay, with an added note that cancellation is passed on. Failures the helpers return through Result are unaffected. A test should show that a CancellationException propagates rather than becoming Result.failure, and that an ordinary exception still yields EmbeddedWalletException.